The workout duration view's label color goes wrong when more than one instance exists, and it crashes when the prop is removed. Its broadcast receivers also outlive a React Native reload and pile up. The label color should apply to the view being styled, a removed prop should be ignored, and reloads should not leave stale receivers.

Right now setLabelColor looks up workout_duration_label on the manager's `layout` field, not on the `view` React passes in. With several instances, or after the manager builds a new layout, the color probably lands on the wrong view. When the prop is removed, React calls the setter with null. That null then goes into getIdentifier, and I don't want to depend on how that behaves. So I return early on null and look up the label on `view`.

The constructor registers prepareWorkoutReceiver and finishWorkoutReceiver with LocalBroadcastManager, and nothing unregisters them when the React instance goes away. Overriding invalidate() lets me unregister both there. I also need to check that ViewGroupManager's own invalidate does nothing I'd be skipping. The sibling managers have the same pattern, so I fix them the same way. A test should check that a null labelColor causes no crash, that the color reaches the passed view, and that after invalidate the receivers no longer fire.